The palm vein list's load-more bumps the page counter as soon as a request is sent. If that request never delivers a page, the counter has still moved, and the next load-more skips a page. The counter should advance only once a new page actually arrives. The password, fingerprint and card lists need the same fix.

Today `onLoadMore` in TTLockPalmVeinActivity increments `pageNum` and then calls `presenter.getListPalmVein(..., pageNum, false)`. The counter therefore reflects the last page requested, not the last page loaded. Suppose a load-more does not end in the result callback that appends data. The counter stays ahead anyway, and the next attempt asks for the page after the one that never came. The fix is to request `pageNum + 1` and raise `pageNum` in the result handler, in the non-refresh branch just before `adapter.addData`. On refresh the list is replaced with `setList` and that branch does not touch the counter. The field's doc comment changes to "last page loaded".

I prefer this to rolling the counter back in the failure path. It keeps a single place where the counter moves, and it does not depend on every failure route remembering to undo the bump. When `hasMore` is false, nothing changes: no request is sent, the spinner is stopped and `pageNum` stays put. The password, fingerprint and card activities get the same treatment. A test should check three things: refresh then two load-mores request pages 2 and 3; a load-more with no arriving page leaves the counter unchanged, so the retry asks for the same page; a refresh result does not advance the counter.